Several listener and callback overrides in the app still use placeholder parameter names like p0 and p1. The spinner's item-selected lambda is one of them. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

In OnCreateItemSelectedLambda, invoke takes a __AdapterView_OnItemSelectedListener named p1 and immediately calls onItemSelected on it. In that handler, position becomes activity.category as a byte and also picks the marker image through getCategory. The name p1 tells the reader nothing, and it reads as if there were a p0 somewhere. I'm renaming it to listener, which is what the object is. Nothing else in the body changes. The comment about list order lining up with getCategory indexing still holds, and the unused lambda arguments stay as underscores.

The same cleanup goes into the other callbacks so the codebase is consistent. onCheckedChanged gets buttonView, onLocationResult gets locationResult, onLocationAvailability gets locationAvailability, and onTick gets millisUntilFinished. The unused text-watcher parameters become underscores. Only Kotlin names change, so there's no new logic to test. A compile plus a quick check that picking a category still updates the marker image should be enough.